Background work is launched through several overlapping app-wide scope and executor accessors with different names, so it is unclear which thread a job runs on. The ad slot loading should use one shared, clearly named io scope and executor accessor, so its disk reads and cache writes stay off the main thread.

In loadSlots, the KIND_ASSET branch launches on AppDispatchers.scope to read the saved slots, treating a read failure as no cache. The remote branch caches a non-empty parsed list through the AppExecutors.executor property. Elsewhere the project spreads the same idea across AppScope.scope, AppCoroutineScope, AppDispatchers2 and appScope, and across io(), getExecutor() and getInstance(). I am collapsing all of these into one object with a main scope and an io scope, each on a SupervisorJob, plus a single executor() call.

Reading preferences is disk work, so the slot read belongs on io, not main. Whatever readSavedSlots feeds into, such as emitter.onSlots, may now run on an IO thread, and I still need to check whether any emitter touches views. The executor() rename has to reach every caller at once. A test should confirm that an empty or unparsable remote value never replaces the saved copy.